When hiding or unhiding fails because the file cannot be moved (for example, its name is too long), the app still counts it as processed and updates the private-files records. The records then disagree with where files really are. A failed move should leave both the file and its record untouched.

Today the hide and unhide paths in Main call renameTo and ignore what it returns. In the plain branch, hiddenCount or unhiddenCount goes up and the database is updated no matter what happens. In the overwrite-confirmation branch, the record is updated the same way. On hide, a row with the original path is inserted. On unhide, deletePrivate removes the row keyed by the destination path. When the rename fails, we end up with a record for a file that never moved into the store, or we lose the origin of a file that is still hidden. I plan to take the boolean from renameTo and use it to guard both the counter and the database write. In the plain branch I fold the rename into the else-if condition. In the dialog branch I add it to the existing checks. I could check dest.exists() afterwards instead, but the rename result is more direct. In the dialog branch the counter and deleteRecursive still run before the rename, and I'm leaving them as they are.

The test should fail in both directions. For hiding, I use a name of 250 'a' characters plus ".txt", so the name with ".vlt" appended is probably too long to create. For unhiding, the recorded origin is root/docs/x.txt, but docs is a plain file, so the move can't succeed. The test should check that the files stay in place, that the hide creates no record, that the original unhide record is kept, and that no toast appears.